Duration labels across the app are produced by many separate formatting helpers with different names. The same kind of value can end up looking different on different screens, and the duplication is hard to maintain. All of these screens should share one time-formatting utility.

In SchemeDetailWorkActivity the countdown's onTick writes the remaining seconds, playMillis / 1000, into tvTime through TimeFormatter.format. Other screens do the same job through TimeUtil, TimeFormatUtil, TimeFormatUtils, DurationFormatter, DurationFormat, PlayTimeFormatter and a helper named t93, whose name is unclear. I want every one of them to go through TimeUtils.formatTime. Estimates shown in minutes should go through TimeUtils.toMinutes. Here the change is only the import and the one call. The argument stays seconds as a Long, so the tick logic and the differentMillis arithmetic are untouched.

The real risk is a silent change in output. The old helpers may pad or split hours and minutes differently, or expect another input type, so I still need to compare each one against formatTime. This matters most where minutes are multiplied into seconds or where an Int is passed. MyGetUserCataloguesBean now converts estimateTime to a Long and shows whole minutes. Tests should pin formatTime output for 0 seconds, values under a minute, and values over an hour, and check toMinutes rounding.